ConfigurationHelper exposes the production application id as a `getProductionApplicationId()` function, so Kotlin callers read it with call syntax instead of as a plain value. It is a cheap, side-effect-free derivation of `applicationId`, and it should read like a Kotlin property, e.g. `productionApplicationId`.

Today `getProductionApplicationId()` strips `DEBUG_SUFFIX` from `applicationId` when `isTestingApp()` is true, and otherwise returns `applicationId` unchanged. `isInMarketApp()` calls it to check membership in `GOOGLE_PLAY_APPLICATION_IDS`. Nothing about it is function-like: it takes no arguments and only derives a value from state the helper already holds. I'm turning it into a `val` with a custom getter rather than a stored property, because the getter is re-evaluated on every read. That keeps it tied to `applicationId` exactly as the function was, with no chance of a stale cached value.

The logic itself stays the same. `isInMarketApp()` now reads the property, and its existing `applicationId.let` wrapper is left alone. The JVM getter name stays `getProductionApplicationId`, so Java callers probably keep working. Kotlin call sites elsewhere using the call syntax must drop the parentheses, and I still need to search for them, including tests and mocks. A test should pin down both cases: an id ending in the debug suffix maps to its stripped form, and any other id maps to itself.